Several methods in the game screen class use local variable and parameter names that say nothing: oo, el, i2, t_x/t_y, tmp, cat, dcat/scat/muk, and param2/param3/param4 on setGameState. Anyone reading the menu trimming, state switching, shadow drawing or AI shot planning has to work out from context what each one holds. Those places should get descriptive names, with the setGameState documentation updated to match, so the code is easier to follow and safer to change. Game behaviour, the method signatures as callers see them, and all logic must stay exactly as they are.

This is a naming cleanup with no intended behaviour change. In the constructor, the six players are set up in a loop over oo. A little further on, when soundSupported is false, the code trims mainMenuItems and pauseMenuItems using a buffer el, a write cursor index and a read cursor i2. setGameState takes three booleans documented only as param2, param3 and param4. paintWorld computes shadow coordinates into t_x and t_y from a direction array tmp. The AI helpers aimAtShot and queueShotsBetween take cat, dcat, scat and muk.

Each new name comes from what the variable does in the code. In setGameState the first flag routes through the temporary state 33 via loadScreenAssets(33), so viaLoading. The second saves subState into menuReturnState and resets subState, selectedIndex and the counters, so resetCounters. The third decides whether releaseScreenAssets(lastState) runs, so notifyOldState, which fits the existing Javadoc wording about notifying the old state. I update the @param tags along with the signature so the docs and the code agree. In the menu trimming, el becomes trimmed and i2 becomes source, because index is the write position and i2 reads from the source array. In paintWorld the coordinates are the shadow's position, so shadowX and shadowY. The array from getShadowDirection holds a direction case in element 0 and a magnitude compared against 50 and 20 in element 1, so bearing fits better than tmp.

For the AI code, aimAtShot indexes shotScores at shot * 3, so its argument picks a shot and I call it shot. In queueShotsBetween, dcat is the pathTable row being filled, because it gets pathSlot and its end bound. scat is the row being read, because it supplies the starting entry and the limit pathTable[scat][1]. I name them toTier and fromTier. muk selects planBounceShot over planDirectShot, so viaCushion. I considered leaving the AI code for a separate pass, but those names are the hardest to read, and renaming parameters in private methods has no effect on callers.

The edge cases are about scope and shadowing. I have to rename every use inside each method, including the conditions fromTier == 0 && number == 0 and the blockedMask check that compares fromTier with 0. The new names must not collide with fields or other locals in the same scope. The constructor loop counter becomes i, so I need to confirm nothing named i is already live there. setGameState is public, but Java passes arguments by position, so renaming its parameters does not affect any caller. I also have to leave every expression as it is, including the shift by 14 and the sign flips on baseY and on the final shadowY.

While renaming the trimming loop, I notice that the second pass tests mainMenuItems[source] == 1 while it copies from pauseMenuItems. That looks questionable. It needs its own look and its own decision, and I keep it apart from a rename so this change stays reviewable as a pure rename.

No other files should need changes, since every renamed identifier is local or a parameter. To verify, the project has to compile. I then compare the game with sound supported and unsupported, so both trimming paths run. I check state switches that go through state 33 and ones that don't, shadow placement in each of the eight direction cases and the default, and an AI turn that exercises both direct and cushion planning. The results should match what the game did before.